The custom seek bar used by the audio player has two problems. It reads its XML styling attributes (bar height, touch target height, ad marker width, scrubber sizes and the various colours) by bare numeric positions. These break silently if the player library's attribute list ever changes. It also gives the player controls no hint about how often its position needs redrawing, so position updates are not paced to what the bar can actually show. Attributes should be looked up by name, and the bar should report a sensible update interval based on its width and the duration.

In its constructor, the time bar obtains a TypedArray for com.google.android.exoplayer2.ui.R.styleable.DefaultTimeBar. It then pulls each value by a literal index: 2 for the bar height, 11 for the touch target height, 1 for the ad marker width, 10, 7 and 8 for the scrubber sizes, 5 for the played colour, and so on, down to 0 for the ad marker colour and 4 for the played ad marker colour. These numbers match today's generated order of the styleable. That order is alphabetical and decided at build time, so adding or removing a single attribute upstream would shift the indices. The bar would then read one attribute as another, with no error at all. I am replacing every literal with the matching named index, such as R.styleable.DefaultTimeBar_bar_height or DefaultTimeBar_played_color. The defaults passed alongside them stay as they are, as does the chaining where the scrubber, buffered and unplayed colours fall back to variants of the played colour. The R used for these names must resolve to the same styleable array passed to obtainStyledAttributes. Whether the unqualified R here does that, through an import or resource merging, still needs a look before I rely on it.

The second gap is the update rate. The class implements ExoPlayer's TimeBar interface, and that interface lets a time bar say how long the controller can wait before the next position update is visible. Without an override the controller probably falls back to a fixed interval. That is wasteful for long audiobooks on a narrow bar, where one pixel covers many seconds. I am overriding getPreferredUpdateDelay to return duration divided by the width of progressRect, which is the time one pixel stands for. The other obvious option is a fixed constant, but that ignores both the layout and the length of the content. Deriving the value from progressRect ties it to the strip that is actually drawn.

Two edge cases need guarding. Before layout, progressRect has no width, and a zero or negative width would divide by zero or give nonsense. When the duration is unknown or not yet set it is probably a negative sentinel, and zero is possible too. In both cases I return Long.MAX_VALUE, meaning the bar never asks for an update on its own account. One more case remains: a clip shorter than the bar is wide in pixels. Integer division then gives zero. I expect the controller to clamp that against its own minimum interval, but that needs checking there rather than assuming it.

Nothing else in this class should need to change. The draw, touch and accessibility paths keep using the same fields. I should still check that the layouts styling this bar only use attributes from the DefaultTimeBar styleable.

A test should inflate the bar from XML with each attribute set to a distinct value. It should then confirm that each value lands in the matching field or paint, for example that bar_height sets progressHeight and played_ad_marker_color sets the played ad marker colour. It should also cover the colour fallbacks when only the played colour is given. For the delay, it should cover zero width, zero and negative duration (expecting Long.MAX_VALUE), and a normal case where the result equals duration divided by the bar width.